The helper that adds page up, page down, page left and page right accessibility actions to a node is written against types with unclear short names for the node info object and for the action it adds. It is hard to read, hard to call from code that already works with the standard AndroidX accessibility classes, and out of step with the rest of the project, which is moving to the named AndroidX and Kotlin APIs. The helper should take the standard AndroidX node info type and add standard AndroidX actions. Accessibility behaviour must not change.

Today addPageScrollActions takes a k1.f_2 as the node info and a G0.o_2 as the semantics node. When A0.a0_2.f(node) holds, it reads up to four entries from a LinkedHashMap keyed by G0.i_2 values. For each entry that is present, it casts the value to G0.a_2 and calls info.a with a new k1.d_2. That call carries the matching framework id, such as android.R.id.accessibilityActionPageUp, and the entry's a field as the label. The leading and trailing constructor arguments are null. A missing key gives null, and no action is added for it. The trouble is only that k1.f_2 and k1.d_2 are unclear names. Callers holding an AccessibilityNodeInfoCompat cannot pass it in plainly.

I am changing the parameter to AccessibilityNodeInfoCompat. Each added action becomes info.addAction with a new AccessibilityNodeInfoCompat.AccessibilityActionCompat built from the action id, the label and a null command. The leading null of the old constructor has no counterpart in the public three-argument constructor. A null command probably means the action is dispatched the same way as before, but that needs a look. This matches what is happening elsewhere: SetsKt.setOf replacing d_2.m0, NotificationCompat.Builder replacing a1.b_2, and ContextCompat.checkSelfPermission replacing a.a_2.p. I am leaving the G0 and A0 types alone for now. Their readable counterparts are a separate step, and guessing at them here would add risk.

Every caller of addPageScrollActions now has to pass an AccessibilityNodeInfoCompat, so I still need to find them and confirm what they hold. The null checks and the four direction keys, G0.i_2.y, G0.i_2.x and G0.i_2.z among them, stay exactly as they are. A test should build node semantics with some directions present and others absent. It should check that only the present directions become actions, each with the right framework id and label. It should also check that nothing is added when A0.a0_2.f(node) is false.